When a photo is shared into the no-crop editor, the first picture shows only because of a 500 ms redraw timer. If the load takes longer, the view keeps showing the old or empty image until something else forces a redraw. The gallery button on this screen also does nothing when tapped, and gestures on the photo are not seen. The shared photo should appear as soon as it is ready, and the gallery button and photo gestures should work.

Today the shared-image path calls editor.startModifiedImage with a null listener, so no callback fires when loading finishes. The only redraw comes from the thread that waits 500 ms off the UI thread and then calls updatePicture. That is a guess about timing. A large image or a slow device can miss it, and the picture stays stale. I want to pass a listener that calls updatePicture through runOnUiThread, because the callback may arrive on a worker thread. I am keeping the delayed thread. It may still run first and draw an early frame, and that is harmless because the listener redraws again once the image is ready. A test should share an image, wait until the editor has loaded it, and check that the ImageView shows a new bitmap without relying on the timer.

In init the photo view only has a click listener, so touch gestures never reach the gestures detector. I am adding a touch listener that forwards each event to gestures.onTouchEvent and returns false. Returning false lets the view's own handling and the existing click still run, so a tap still opens the picker. I still need to check that the gestures field is set up before init runs. The imgGallery view never had this activity set as its click listener, so I am wiring it up. I also need to confirm that onClick has a branch for R.id.imgGallery.